The STString factory's stream-based parse overloads take the project's own XmlSource type, not a standard StAX XMLStreamReader. So callers holding an XMLStreamReader cannot use them directly. These overloads should accept XMLStreamReader, the same as the other generated schema types.

Right now STString.Factory has two parse overloads that take an app.resources.XmlSource, one with options and one without. Both just forward the value to getTypeLoader().parse along with STString.type, passing either null or the given options. The parameter is even named sr, which reads like a stream reader. Those overloads should use javax.xml.stream.XMLStreamReader instead of the project-specific XmlSource. The same swap is being made across sibling types such as STTwipsMeasure, STUniversalMeasure, STUnsignedDecimalNumber and several drawingml types, so STString should follow suit and stay consistent.

The fix is small. I change the import and the two parameter types, and leave the method bodies unchanged. I still need to check that the type loader's parse has an overload accepting XMLStreamReader, or the call will not compile. I also need to check whether other code in this file, or its callers, still depends on XmlSource. A test should parse an STString from an XMLStreamReader with and without options and confirm the result.